The JSON parsing and cleanup code in the model classes is hard to read because local variables carry meaningless generic names such as paramJSONObject, localJSONArray, localJSONObject, localPkgItem, localIterator and a bare i for a count. Block is the worst case, and Article, Banner and Channel share the same style. Rename these locals to descriptive names so that the parse and release loops read clearly and are easier to maintain. Behaviour must not change in any way, including the null-handling rules already documented in the comments.

Block.parseJson reads "block_size" with optString, defaulting to AppConstants.unusedPath. It builds items only when "items" is present, optJSONArray returns non-null, and the length is greater than zero. For each index it creates a ProductItem and tries getJSONObject. If that throws JSONException, it prints the trace and passes null to ProductItem.parseJson, but still adds the item, so the list length equals the array length. releaseFields walks items with an iterator, calls releaseFields on each element, then clears the list. None of this is wrong. The problem is the naming: the parameter is paramJSONObject, the count is i while the loop counter is j, and the element is localPkgItem even though its type is ProductItem.

I rename only: json for the parameter, itemArray, count, itemJson and item in the parse loop, and iterator and item in release. I leave the odd for(;;) loop with its explicit break and the getJSONObject/try-catch structure as they are. Turning the loop into a plain bounded for, or switching to optJSONObject the way Article does, would be tidier. But the catch currently prints a stack trace, and switching would silently drop that, so it is a behaviour change that doesn't belong in a rename. The existing comments still describe the code accurately, so they stay.

Article, Banner and Channel need the same treatment with their own fitting names (mediaArray, infoJson, iterator) so the models read consistently. Tests, if any, should pin down the current behaviour: a missing or empty "items" leaves getItems returning null, a non-object entry still yields an item and keeps the list length, and releaseFields empties the list.